On newer Windows releases such as Windows 8, 10, 11 and Server 2008 and later, the launcher does not recognise the OS name. It falls back to running commands directly, as if on an unknown system. Any Windows name it does not know should instead be handled as a Windows NT-family system.

Today detectOsType compares os.name against a fixed set of names using exact, case-insensitive matches: Windows NT, the intermediate versions, Vista and 7. The last branch only catches the literal "Windows NT (unknown)". Anything else, including a missing property, leaves OS_UNKNOWN, so commands run directly. That means every Windows released after 7 goes down the direct path instead of the NT path. Adding each new name to the list would keep breaking with every release.

So I'm widening the final branch. After all the exact checks fail, any non-null name starting with "Windows" maps to OS_WINDOWS_NT_UNKNOWN. That still covers "Windows NT (unknown)". The null guard keeps a missing property at OS_UNKNOWN. Because this branch comes last, the known versions keep their specific constants. One edge case: the prefix test is case-sensitive while the exact checks are not. I also update the header comment to match. A test should check that "Windows 10" and "Windows Server 2008" give OS_WINDOWS_NT_UNKNOWN, "Windows 7" still gives OS_WINDOWS_7, and null or "Linux" give OS_UNKNOWN.